The string-building helpers are scattered across a grab-bag `StringBuilders` class with many near-duplicate entry points. Examples are `ofCounts`, `ofTexts`, `ofParts`, `builderOf`, `builderWithInts`, `concatBuilder`, `appendAndClose` and `appendAndBuild`, and several of them do the same thing under different names. Call sites in the health summary exporter and elsewhere route through whichever one the author found first. I want every caller moved onto the existing consolidated helpers, so each concatenation shape has one canonical helper. The rendered text of the summaries, insights and `toString` output must not change.

In the health summary exporter, five places build user-facing text through `StringBuilders`. Two are mixed string and int sequences: the sleep-rating counts and the fertility-signs counts, both through `ofCounts`. The other two are five-string sequences: the insight line through `ofParts`, and the header through `ofParts`. The averages line goes through `StringBuilders.ofTexts` and then `BuilderStrings.finish` to append `focus` and " (out of 5)". Each of these returns a builder that the caller keeps chaining `.append(...)` onto, or finishes with a trailing pair of strings. So the real shapes are few: five strings into a builder, string/int alternation into a builder, and "append two strings and toString".

Those shapes already exist elsewhere. `VectorPathHelpers.concatFiveStrings` and `VectorPathHelpers.concatStringIntMix` are being used in the insights helper for the same purposes. `ComposeHelpers.appendTwoStrings` is being adopted as the two-string finisher in the `toString` methods of `Hymn`, `BookFile`, `Night` and others. Rather than keep `StringBuilders` and alias its methods, I am pointing each call at the consolidated helper that matches its argument shape. `ofCounts` becomes `concatStringIntMix`. `ofTexts` and `ofParts` become `concatFiveStrings`. `BuilderStrings.finish` becomes `ComposeHelpers.appendTwoStrings`. Wrapping the old names would leave two vocabularies in place, which is what I am trying to remove.

The thing to watch is that the return types line up. The callers chain `.append(poor)`, `.append(")")` and `.append(toDate)` on the result, so `concatFiveStrings` and `concatStringIntMix` must return a `StringBuilder` and not a `String`. The insights helper assigns `concatFiveStrings` to a `StringBuilder`, which suggests that holds, but I still need to check the signature. The argument types also matter. `great`, `okay`, `loggedTemp` and `loggedMucus` are probably ints, and they need to hit the int overload so they are not boxed into some other formatting. In the header, `lastDays` sits in a string slot, so it must already be a string. The helpers must insert no separators of their own, or the output text would shift.

Other files are moving off `StringBuilders` in the same sweep. Until every call site is migrated, the old class cannot be deleted, so I need a project-wide search for remaining references. A test should pin the exact rendered strings for a fixed input. That means the sleep line "Sleep they rated: N great, N okay, N poor", the averages line ending " (out of 5)", the fertility line with and without the unprotected-sex suffix, and an insight line with the typical range and the outside suffix. Together these confirm the output is byte-for-byte unchanged.